The subscriptions-from-the-start test suite has a test asserting that tapping "apply" on a discount coupon, for a user without a subscription, opens the paywall with the coupon carried along as its trigger. That scenario should no longer be pinned by this suite. The suite should keep only behaviour we mean to keep, and the coupon-purchase test should stay as it is.

The test aCouponAppliedWithoutASubscriptionOpensThePaywall signs up one user by email and then a second through the first user's referral code. It launches the app, opens the discount coupons row from the profile, and waits up to 20 seconds for the apply button to appear. It taps the button, waits for ActivateSubscriptionFragment, and asserts that its triggerViewModel trigger is an ApplyCoupon. Finally it idles the main looper for 6 seconds. This ties the suite to a specific navigation path and to the paywall's trigger type. I'm retiring that coverage, so I'll delete the test outright instead of loosening its assertions. A weaker version would still encode the flow.

The neighbouring aCouponsPurchaseMarksItUsed uses the same referral setup and stays unchanged. It still covers coupons end to end. After the deletion I need to check the file's imports. ActivateSubscriptionFragment, TimeUnit, ShadowLooper and the compose text helpers may only have been used here, and any that are now unused should go. ApplyCoupon was referenced by its full name, so it needs no import cleanup. No new test is needed.